In the test helpers, waitForScreen keeps the captured intent in a one-element array called `started`. The name reads like a flag or an activity, not an intent. It should say plainly that it holds the intent that started the next screen, so the helper is easier to follow. Test behaviour stays the same.

waitForScreen polls through waitUntil. It peeks at the next started activity from `from`. When the component's class name equals `next.getName()`, it takes that intent with getNextStartedActivity and stores it in a one-element array. That array exists only so the lambda can hand the value out. The method then calls `start(next, ...)` with it. The array is named `started`, which reads like a boolean or a started Activity. Since the method's own return value is an Activity, the name invites confusion about what `start` receives.

I only rename it to `startedIntent`, at its declaration, inside the lambda, and in the return. I'm keeping the array-holder pattern instead of switching to an AtomicReference or restructuring the wait. That keeps the change purely cosmetic. Matching, the handling of non-matching intents and the final `start` call all stay as they are. No new test is needed. The existing screen-transition tests that go through waitForScreen should keep passing unchanged.